The beacon initializer's startup code is hard to read because its locals have meaningless or misleading names. Three SharedPreferences variables are called preferences1, preferences2 and preferences3, and the map of initialization options is called getInitOption, which reads like a method name. A reader cannot tell what each preferences handle is for, or that the map is the option set handed to initManager. I want these locals renamed to say what they hold. Behaviour must not change: the same keys are read, the same options are put into the map, and the same call is made.

On application creation the initializer calls ApiManager.getInstance(), then fetches SharedPreferences through ApiManager.getPreferences(application) three times. Each result goes into its own local. The first is preferences1 and reads "app_id". The second is preferences2 and reads "api_key". The third is preferences3 and reads "init_option_scan_operation_type". The scan type value fills a raw HashMap named getInitOption. "always" maps to 0 and "when_in_use" maps to 1 under AIBeaconManagerInitOption.Keys.AiBeaconScanOperationType. Three saved booleans are added only when they are non-null: auto registration, debug and push notification. Finally proxy.initManager(application, appId, apiKey, getInitOption) is called. The numbered names say nothing about their purpose, and getInitOption looks like a getter. Neither is a defect, but both cost the reader effort.

I'll rename each local for what it serves: appIdPreferences, apiKeyPreferences and scanTypePreferences for the three handles, and initOptions for the map. The code suggests another option, which is to fetch the preferences once and reuse one variable. That would be tidier. It would also change how many times getPreferences is called, and I haven't checked whether that method has side effects or can return different results on repeated calls. I'll keep the three calls and the null checks on each as they are, and limit this to renaming.

The raw HashMap type also stays. Adding generic parameters would mean checking what initManager declares for its last parameter, and that is a separate concern. The null-guard shape stays too, as does the early exit when app_id or api_key is missing. The switch falls through silently for unknown scan type values, which leaves the key out, and that is unchanged. The existing comments describing these rules still hold, so they need no edits.

The related files in this effort get the same kind of cleanup. They drop redundant casts on JSONUtilities results, fold a copied action local into switch (this.action), rename aids to alertIds, and replace the literal 31 with Build.VERSION_CODES.S. Nothing else in this file depends on the old names, because they are method locals. The rename stays inside the method, and no callers need to change.

A test, if one exists or is added, should show that behaviour is identical. It should stub the preferences with app_id and api_key present, set the scan type to "always", then "when_in_use", then something else, and cover the saved booleans both set and unset. It should then assert the exact map passed to initManager: keys, values and missing keys. It should also check that initManager is not called when either the app id or the API key is absent. Beyond that, compiling cleanly is the main check for a rename like this.